The Parceler-style wrappers for DefaultNotification, App, Profile, GroupContact, Contact and the other models call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. These names say nothing, so the identity bookkeeping is hard to read and review. A mistake in it can quietly corrupt a parcel or break cycle detection. The wrappers should call the collection through names that describe each operation. The wire format and behaviour must stay exactly the same.

Today DefaultNotification$$Parcelable.write asks identityMap.c for an existing key and treats -1 as "not yet written". If a key exists it writes only that int. Otherwise it writes the int from identityMap.e and then the fields in a fixed order: profileID, sound, screenOff, vibrate, id. read takes the identity int and calls identityMap.a to check whether it is known. It then calls d to see if that entry is only reserved, which means a loop, and throws ParcelerRuntimeException. If not, it returns b(identity). For a new object it calls g to reserve a slot, stores the fresh instance with f(reservation, …), fills the fields, and calls f again under the real identity.

Those roles map directly onto descriptive names. a becomes containsKey, b get, c getKey, d isReserved, e put(Object) and f put(int, Object), the two put forms told apart by overloading, and g reserve. I'm only renaming the calls. Wrapping the collection in a helper would add another layer to every generated class for no gain. The names should match what IdentityCollection itself exposes, and I still need to check that it declares exactly these methods. The -1 sentinel, the read order and the loop message all stay untouched.

The same rename goes into App, Profile, GroupContact, Contact and every other wrapper that uses the map, so I need a search for any stray single-letter calls. A useful test round-trips each model through a Parcel and checks that every field matches. It should also write the same instance twice and check that read returns the same object for the back-reference.